Several fragments check for a successful server response by comparing the result code against a bare 200 literal. The success code should be named in one shared place, so these checks read clearly and stay consistent if the value ever changes, with behaviour left exactly as it is.

In this fragment, three callbacks compare the response code with a hard-coded 200. The relation-loading observer returns early on any other code, so the switch keeps its state. setFriendViewPhoneEnd shows the success toast only on 200 and otherwise flips the stored toggle back. The cancel-follow observer toasts and sets the INTENT_FOLLOW_INFO result only on 200. The same literal also appears in UserBlackFragment and ScanCodeFragment, so the meaning of "success" is scattered as a magic number. I want every one of them to point at a single success constant on Resource, which owns the code field.

Both == and != comparisons must be kept exactly, not changed into some other check. This file already uses Resource as a type, so it probably needs no new import. The other two fragments do need one. I still need to confirm the constant is declared on Resource with the value 200. A test should pin that code 200 still counts as success and that another code such as 500 still takes the failure path in each callback.